In TbBankInfo's equals method, the bank name, update user/date/time and approval user/date/time fields throw a NullPointerException when this object's field has a value and the other object's field is null. Calling equals on such a pair should return false, not crash. The same pattern appears in several sibling table-info classes, and they should all behave the same way. This matters because equals gets called from collections and comparison code, and a half-filled record, such as one that has never been approved, should compare cleanly instead of aborting the caller.

Each of these checks in TbBankInfo.equals uses the same ternary. If this object's field (sBankName, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is non-null, it compares this field's toString() with the other object's field's toString(). Otherwise it only requires the other field to be null too. The else branch handles null on this side. The then branch, however, calls toString() on tbBankInfo's field without checking it, so a non-null value here against a null value there throws instead of returning false. Approval fields are exactly the ones likely to be empty on one side, so this is a realistic case.

The smallest fix is to keep the ternary and wrap the other side's value in String.valueOf. It returns "null" for a null argument and calls toString() otherwise, so behaviour is unchanged when both values are present. I could rewrite everything with Objects.equals on the raw fields. That would change the semantics, though: the current code compares string forms, and these fields may be a type whose own equals differs from comparing their text. I want the narrowest change. One subtlety remains: String.valueOf(null) yields "null", so a field whose actual text is "null" would compare equal to a missing one. That collision seems acceptable for these fields, but it is worth being aware of. The checks above these in the same method probably deserve a look for the same pattern.

The same edit belongs in TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc) and TbPTxnRlnInfo, so the classes stay consistent. A test should build two otherwise-equal objects, set one field to a value on the first and to null on the second, and assert that equals returns false without throwing. It should also check both-null and both-equal cases, and the reversed null/non-null order.